Several names in the charge-settings code say the wrong thing. `ChargeOptions.getChargeModes()` actually returns the list of cycle modes (`CycleMode`), not charge modes. The per-mode `voltageIndex` field on `ChargeMode`, along with `getVoltageIndex()` and `getVoltageOptions()`, really remembers a discharge or feedback current selection, not a voltage. In the firmware callback, the server's version code is stored in a field called `attempts`. Anyone reading the edit, preset and start-charge screens is misled about what is being picked and stored. I want these names to match what they hold, with no change in behaviour.

In `EditMoreActivity`, the cycle-mode picker fills itself from `ChargeOptions.getInstance().getChargeModes()`. It looks up the stored mode with `indexOf(CycleMode.fromValue(...))`, and the `typeMode` branch of the selection handler writes the chosen label and value back. That list is typed `List<CycleMode>`, so "charge modes" clashes with the separate `ChargeMode` enum the same screen uses. In the `itemCapacity` branch, the chosen index goes into `ChargeMode...voltageIndex`. Then either `feedbackCurrent` (for FBDCHG) or the discharge current is set from a current list. The field, its getter (which falls back to 9 when unset at -1) and `getVoltageOptions()` all deal with currents. Nothing in them is a voltage. The naming is the whole problem.

I'm going with a plain rename rather than adding aliases or wrapper methods. That way the old misleading names can't linger in new code. The targets are `getCycleModes()`, `dischargeCurrentIndex`, `getDischargeCurrentIndex()`, `getDischargeCurrentOptions()` and, for the firmware service, `serverVersionCode`. `dischargeCurrentIndex` still serves both the discharge and feedback current slots, so I'm keeping the comment that says the two modes share it, with the new name. The comment above the `indexOf` call should also name `getCycleModes()`. Its note that the lookup yields -1 for an unknown mode stays accurate. I'm not touching that behaviour here.

Every caller has to move at the same time because these are public members. That means `StartChargeActivity` (its initial current setup and the CYCLE and FBDCHG picker code), `PreSetActivity`, the `ChargeMode` enum itself, `ChargeOptions`, and `FirmwareVersionCallback`. I'll also grep for any other use of the old names, including in the firmware service class where the field is declared. A compile failure anywhere points to a missed caller. For tests, the checks are that the default index is still 9 when unset, that FBDCHG still draws from all currents, that the cycle-mode list contents and order are unchanged, and that the firmware prompt still fires only for a non-zero server version greater than the device's.